When a finished match has no winner, such as a no-result game where neither side is flagged as having won, the results list shows a broken line that reads like "null won by …". It should show "Result: Not Available" for that match, as it does elsewhere.

In both the outer-query branch and the per-series branch, the code walks the Team entries. It keeps the id of the one whose matchwon is "yes", then sets name_of_winning_team from h1.get(id), or from h2.get(id) in the second branch. When no team is flagged, id probably keeps its initial value, which is not a key in the map. The lookup then returns null and overwrites the name. getView treats an empty name as "Not Available", but a null name slips past that check and gets printed. I will guard each lookup with containsKey, so the name keeps its default "". That reuses the existing display path instead of adding a second special case. I still need to confirm that both variables really start as "" in each branch.

A test should change one match in the ongoing-series feed so that how is "no result" and matchwon is "no". It should then check that the row for "1st Match Kolkata and Chennai" still appears and shows "Result: Not Available".